Screens across the app open database helpers and cursors and never close them, so every visit to the listing screen leaves a database connection and the reasons cursor open. These leaked resources should be released once the screen is finished, without breaking the reasons spinner while the screen is in use.

In Listeditems, onCreate gets reasonsCursor from database.getAllReasons() and hands it to a SimpleCursorAdapter for listSpinner. Flags 0 means no content observer is registered. The cursor has to stay open while the screen lives, because the adapter keeps reading rows from it whenever the spinner draws. Closing it early in onCreate would break the dropdown. The activity has no onDestroy, so neither the cursor nor the database helper is ever closed.

I am adding an onDestroy that takes the cursor back from the adapter through listSpinner.getAdapter() and closes it, then calls database.close(), then super.onDestroy(). Getting the cursor from the adapter avoids adding another field. The cast has to be to the support v4 SimpleCursorAdapter, and I should check that this is the class the file imports. The order matters: the cursor is closed before its database. The comment on reasonsCursor should now say that onDestroy closes it.

The other activities get the same kind of onDestroy, closing each helper they hold. Where a cursor is only read once, it is closed right away.

A test should check that finishing Listeditems leaves the cursor closed and that the spinner still shows the reasons before that.